Several Kotlin views and fragments import the generated resource class twice, once as plain R and again under local aliases for its id and styleable nested classes (ViewIds, Styleable). The same view id therefore shows up under two spellings across the codebase, which makes grepping for usages, reviewing and refactoring harder, and newcomers wonder whether the aliases mean something. Remove the aliases and refer to view ids and styleable arrays through R directly everywhere. Behaviour must not change at all. This is a readability and consistency cleanup only.

In GlobalStateView the file already imports com.evneren.flash.R and uses it for R.layout.view_global_state. It also imports R.styleable as Styleable and R.id as ViewIds. Every findViewById call goes through ViewIds, for btnReLoad, loadingView, errorView, errorMsgView and errorStateImage. The attribute read in init goes through Styleable.GlobalStateView. The aliases give nothing. They point at the same generated classes, so the code mixes R.layout with ViewIds.something and splits the resource references into two styles for no reason.

The same pattern appears in BGImageConfigView, UserSpaceFragment and ChargeDialogFragment, and probably in more files. A search for "R.id.btnReLoad" misses every aliased call site, and that is the practical cost. The fix is a mechanical rename: drop the two alias imports and replace ViewIds.x with R.id.x and Styleable.GlobalStateView with R.styleable.GlobalStateView. Kotlin import aliases are purely a compile-time naming matter, so the ids and arrays that resolve stay identical.

I thought about keeping the aliases and making everything use them, including R.layout. That would push the unusual style further instead of removing it. I also thought about caching views in fields instead of calling findViewById repeatedly. That is a behavioural change, though a small one, and it is outside this cleanup, so I leave the repeated lookups exactly as they are.

There are a few edge cases to watch. The comment in init says "The indices are positions in Styleable.GlobalStateView". It has to become R.styleable.GlobalStateView, or the comment names something that no longer exists. The getString(7) index and the rest of the index-based reads stay as written. In the other files, every file that drops the alias must already import R or gain that import. GlobalStateView and ChargeDialogFragment do, and UserSpaceFragment keeps its existing com.evneren.flash.R import. BGImageConfigView already uses R.color.text_primary, so R is probably resolvable there, but I should confirm its import list while editing. In the nullable findViewById(...)?.apply inside the editable setter, only the id reference changes.

Beyond the files I have open, I need to search the project for any remaining "R.id as" or "R.styleable as" imports and for stray ViewIds or Styleable identifiers. Once an alias import is gone, any leftover use is a compile error. The compiler will catch misses, but fixing them all in one pass keeps the tree building. I also need to make sure no file has a local variable or class that happens to be called ViewIds or Styleable and could be mistaken for the alias.

Since this is a rename, the main check is that the project compiles and that the affected screens behave as before. For GlobalStateView, a test or manual check should cover a few points. The reload button click still reaches onReloadClickListener. The error state shows errorView, hides loadingView and falls back to the default text when both message and errorText are null. The loading state shows LoadingView with the message and starts it. After the hide animation, the view ends up GONE and the loading stops. Any existing instrumentation tests that inflate these views should pass without modification.